The body record view model no longer lines up with the shared request helper or the body record repository. It still passes the body-info target to `launchRequestWithFlow` under an old parameter name and reaches the repository through `getInstance()`, so the module probably fails to build. It should compile against the current conventions while body info loading, photo paging and local record saving keep working exactly as before.

Today `loadBodyInfo` calls `launchRequestWithFlow(event = bodyInfoEvent)` to fetch body info. It then sets `pageNum` and a `pageSize` of 4 in `queryMap` and refreshes the photo list through `launchRefresh`. The save and local-search functions launch on `Dispatchers.IO` inside `viewModelScope`. Every repository access goes through `BodyRecordRepository.getInstance()`. The view models across the project are being aligned on one set of helper parameter names: `liveData`, `success`, `handleEx`, `showLoading` and `request`. `BodyRecordRepository` is being reached through an `instance` property. The old `event` name and the `getInstance()` call are probably what break compilation. I will rename the argument to `liveData` and switch the four repository calls to `instance`. I will not add a compatibility overload or keep both accessors, because that would preserve the inconsistency the rest of the codebase is dropping.

Behaviour should not move. The null guard on `bodyRecordData` still means that saving null does nothing and that a missing local record posts nothing. The IO dispatch stays as it is. `BodyPhotoViewModel` and `AddBodyPhotoViewModel` use the same repository and need the same accessor switch. A test should pin down three things: `bodyInfoEvent` receives the fetch result, the first refresh requests 4 items, and a save followed by a search round-trips the stored record.